If the server sends a recommend entry that has no pictures (no details), the life tab should still load its repair services, and that empty recommend slot should just stay hidden. Today one such bad entry should not be able to break the screen.

HomeRecommend.getItems() copies details into a new ArrayList, and its own comment warns that a null details list throws NullPointerException. A recommend entry from the server with only id, title and formatCode and no pictures has no details, so whatever asks for its items probably fails. That likely breaks rendering of the life tab's recommend cards. It may also take down the rest of the tab. I make getItems() return an empty list when details is null. Callers then see "nothing to show", with no null check at each call site. The view code that binds recommend cards still needs a look, to confirm an empty list leaves the image hidden rather than showing a blank frame.

For the test, I swap in a LIFE_MODEL_ONE recommend with no pictures through HomeServer.putRecommends. I open tab 3 and assert the repair headings still appear ("维修服务", "全部服务", "家电维修"). I also assert recommend_image1 inside recommend_card1 is not shown. I restore the previous recommends in a finally block, so other tests are unaffected.